On the merchant homepage's listed-orders view, typing quickly in the search box, refreshing or loading more pages can fire several order queries at once. Their answers can land out of order, so the list ends up showing results for an old keyword or page. Only the answer to the most recent request should update the screen.

Right now postQryMerOrders builds a fresh hashMap of merId, keyword, gameId, current, qryType and size 10. It then launches the repository call and posts whatever comes back to postQryMerOrdersSuccess or postQryMerOrdersFail. Nothing ties an answer to the request that is current now. If a keystroke, refresh or load-more sends a newer request before an older one returns, the older answer can arrive last and overwrite the list. The screen probably assumes whatever it receives matches the page and keyword it most recently asked for.

I want the fix kept inside the view model. I'll remember the most recent params map in a private field, and when an answer arrives I drop it unless that same map instance, compared by identity, is still the latest. A counter would also work, but the map is already the request's identity. Identity matters here because two identical searches in a row should still be told apart. The stale check has to guard both error callbacks too, so an old failure doesn't post "访问错误" over a newer success. A test should fire two requests, finish the first one last, and confirm only the second's result or error is emitted.